The Robolectric test harness leaves every screen it launches, and the audio service it starts, running after each test. Their receivers stay registered with the app-wide local broadcast manager, which outlives a test, so one test's leftovers can react to another test's broadcasts. Tests and the screenshot runner need a way to shut everything down at the end of a run, the way Android does when a screen goes away.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().visible()`, keeps only the Activity and drops the controller. Nothing ever pauses, stops or destroys that screen, so its `onDestroy` never runs and its receivers stay in the local broadcast manager. A later test, or a relaunch inside the same test, ends up sharing broadcasts with stale screens. `screen.finish()` in the test does not help, because under Robolectric finishing does not drive the lifecycle on its own. Likewise `audioService` is created and never destroyed.

I'll keep each launched `ActivityController` in a list on `ScreenHost` and add a `close()` that drives every one through pause, stop and destroy, then calls `audioService.onDestroy()`. Going through the controllers gives real lifecycle callbacks, which is better than unregistering receivers by hand. The test's `tearDown` calls `host.close()`, the extra `finish()` before relaunching goes away, and `StartApp` closes the host too. Because the test starts more than one HTTP server, it keeps them in a list so tearDown stops all of them. A test should relaunch within one test and check that only the live screen responds to broadcasts.